ActionThunk and many other callbacks return an unclear shared value, zy2.a, where a Kotlin function returning nothing should yield the standard Unit singleton. Callers expecting kotlin.Unit can't identify the result, and the odd name hides intent. These actions should return the real Unit value everywhere.

Today ActionThunk's invoke passes item to the ValueCallback and returns zy2.a. It does this in every branch of the kind switch, and the comment says unknown kinds behave the same way. The same zy2.a value is the "nothing" result in ActionDispatcher, the qj0 lambdas, the ComposableFunction3 content blocks and the doc comment in Tagged. Since it is used exactly like Unit, I'm replacing it with kotlin.Unit.INSTANCE and adding the import. That makes the result recognisable to Kotlin callers, and the doc comments can say what they mean.

I could make zy2.a an alias of Unit, but any code that compares the result against Unit.INSTANCE would still depend on that alias holding. Swapping every use directly is clearer. The kind switch stays as it is; only the return value changes. Other files in the project probably still return zy2.a and need the same edit. A test should check that invoke calls the callback once with item and returns Unit.INSTANCE for kinds 0, 1 and an unknown kind.